The hand-written serializers for cast payloads and similar events read and write their nullable string fields, such as deviceName, through an unclear reference, `hm.n1_2.a`. This reference is hard to read and hard to check. These fields should plainly use kotlinx.serialization's standard string serializer. Existing encoded data must still decode the same way.

In `CastPayloadSerializer`, serialize writes `currentTime` as a double at index 0. It then writes `deviceName` at index 1 through `encodeNullableSerializableElement` with `hm.n1_2.a` as the element serializer. deserialize reads index 1 back through `decodeNullableSerializableElement` with that same reference. The existing comment already calls this the string serializer and says encode and decode must stay paired. So the only need is to name it clearly. I'll import `kotlinx.serialization.internal.StringSerializer` and pass `StringSerializer.INSTANCE` on both sides, in the same change, so they can't drift apart. I'm not wrapping it in a nullable serializer, because the nullable element calls already take a nullable value and pass it alongside the serializer.

The same `hm.n1_2.a` pattern appears in CastStarted, AnalyticsLicenseData, ClearKeyConfigEntry, PlayerConfig and AdError. Each needs the same swap on both its encode and decode call, and any other uses elsewhere still need a look. The `seen` bit and the conditional-omission logic stay as they are. If `hm.n1_2.a` really is the string serializer, the wire format should not change. A round-trip test should pin that down for `deviceName` as both a non-null string and null, and also check that previously encoded JSON still decodes to the same values.